When several filled containers of a registered, stackable kind sit together in a machine's fluid slot, the machine drains one into its tank, but the empty container it should leave behind disappears. That loses the player's item. Containers that would leave an empty behind should never be consumed without that empty ending up back in the slot.

Right now drainFluidInputSlots looks up the contained fluid, finds the tank, and fills it if the whole amount fits. It then asks FluidContainerRegistry.drainFluidContainer for the empty item and takes one off the slot with func_70298_a. It only writes the empty back when inventory[slot] has become null. With a stack of two filled cells, the first drain leaves one full cell in the slot, so the empty cell is simply dropped. There is nowhere to put it, because the slot is still occupied by a different item.

The simplest fix that fits this structure is to work out the empty container before committing. If it is non-null, drain only when the stack size is exactly 1, so the empty always has the freed slot to land in. Containers with no empty form still drain from any stack size, as before. I'm choosing to wait rather than merge the empty elsewhere because the slot layout gives no spare output for it. The doc comment should say so. A test should register a stackable water cell with an empty form, put two filled cells in the assembler's fluid slot, tick a few times, and check that two cells are still there.